In the file-upload success handler of ImServiceImpl, the local IMHttpEntity<IMFileBean> is named imImageBeanIMHttpEntity. That name suggests an image bean even though the handler wraps any uploaded file. This misleads readers. It should carry a short, accurate name, with behaviour unchanged.

The upload subscription runs on the io scheduler and delivers on the main thread. On success it builds an IMHttpEntity<IMFileBean> and an IMFileBean. It sets the bean's path from response.getData(), attaches the bean, and calls callback.onSuccess if a callback exists. On error it prints the stack trace and calls onFailed(0, "", ""). The only problem is the entity's variable name. imImageBeanIMHttpEntity repeats the type name and says "image", but the bean is an IMFileBean and the path can point to any file. I'm renaming it to fileEntity, which matches imFileBean beside it and fits the comment about an uploaded file's path.

The variable is local to this lambda, so no other code refers to it. I'm not touching the error branch, the schedulers, the null check on callback, or the path assignment. Existing upload tests, if any, should still pass without edits. No new test is needed, because the success callback still receives an entity whose bean path equals the server's data value.